Callers announce the same "praise in progress" state on the shared dynamic event bus under several different method names, depending on the screen. The note list screen should use the single consistent name that the other praise screens move to, so it keeps building and behaves the same.

In the note list fragment's praise flow, I set `noteInfo.setPraiseing(true)` and broadcast that flag with `NotifyFrom.TOPICBODY` and the note via `DynamicEventBus.postPraiseState`. Then I fire `praisePresenter.request`, and in `onComplete` I clear the flag and broadcast again. The other praise screens reach the same kind of state broadcast through `postPraiseState`, `notifyPraising`, `publish` or `postPraiseChange`. They are all converging on `notifyState`, with the note-updated event converging on `notifyChanged`. The old name probably stops existing on the bus, so this file has to follow or it will not compile.

I am renaming the call rather than keeping a forwarding alias. An alias would preserve the naming drift this cleanup is meant to end. The arguments stay identical: the current flag value, `NotifyFrom.TOPICBODY` and the same note object. Only the method name changes, and the order of set-flag, broadcast, request and clear-and-broadcast is untouched. A test should pin down that listeners receive `true` and then `false` for the same note, with `TOPICBODY` as the source, around a completed request.